In the route "about" screen, the local variable that holds the author's display name is called `lastname`, but it actually holds the first and last name together. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

In `fillUserInfo`, the string built from `user.getFirstName()`, a space, and `user.getLastName()` is stored in a local called `lastname`. It is then passed to `Utils.getSpannableStringFromHtml` with `R.string.route_info_author_name` and set on `tvFio`. The value is the whole name, so `lastname` misleads anyone reading the method. They might think only the surname reaches the string resource, or "fix" it by dropping the first name. Calling it `fullName` says what it holds.

This is a rename of a local variable only. The concatenation, the resource id, the `TextView.BufferType.SPANNABLE` argument and the birthday/city logic that follows all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No behaviour changes either, so no new test is needed. A check that `tvFio` shows the first and last name would still pass.